Several parameters and locals in SliderCallback are named `i`, `str` and similar, which hide what they hold. Readers have to trace the code to learn that one is the callback index and another is the message text. The names should say what the values mean. Behaviour must not change.

SliderCallback takes an `int i` that is stored as `index`. In its `invoke` switch, case 2 casts the argument to a String called `str`, null-checks it with the label "it", and passes it to `viewModel.setMessage`. The names carry no meaning. The same naming problem runs through the sibling lambdas and utilities such as StateResetAction, ColorTextLambda and ColorPickerUtils. I am renaming across those files so the naming is consistent and not fixed in one place only.

I rename the constructor parameter to `index`, matching the field it fills, and the case-2 local to `message`, matching its destination `setMessage`. The literal "it" passed to `K2.l_2.e` stays as it is. It is a runtime label, so changing it would alter what the check reports. Other cases and the field names stay untouched. Because this is a pure rename, no logic moves. The check is that the code still compiles and that case 2 still forwards the same string to `setMessage`.